Fetching autocomplete predictions and turning them into suggestions is done by hand in this adapter, and reply parsing is repeated across the location classes. Place suggestions should come from one shared filter for any suggestion type, with the same results as today.

Right now the adapter's own Filter does the work in performFiltering. On the filter thread it calls LocationManager.getPredictions with no location. It then casts each prediction to a JSONObject and builds a Place from "description" and "place_id". Any other screen that wants suggestions would have to repeat that JSON handling. Meanwhile LocationManager and RouteManager each keep a private parse helper. I am moving the request, the parsing and the FilterResults building into an abstract, generic filter inside LocationManager. That filter is given a factory that takes a place id and a description. The shared parse becomes JSONSerializer.parseObject. The adapter then only supplies a lambda that builds a Place, which means swapping the argument order, and keeps its own publishResults. Because of that, the JSONObject and ArrayList imports go away.

A null constraint must still give empty results. A null, malformed or prediction-less reply should give an empty list, as getPredictions did. The overload that takes a location should still add the location and radius to the query. Tests should check that with a stubbed reply each Place gets the right description and id, and that a bad reply gives zero results.